The captive-portal sign-in flow is hard to follow because it relies on unclear names. After an internet check fails it should show the done action, reload the captive portal in the activity's web view for the current SSID, and pass the portal's options on to credential submission.

Right now `onInternetFailed` makes `activity.menuItem` visible only if the options menu exists, then calls `CaptivePortalHandler.check` with `activity.network` and `activity.portalInfo` in `SignInMode.USER`, passing a `CaptivePortalDelegate` so that a second failure is not retried. `onCaptiveResults` hands the options to `activity.showOptions`. Those names do not say what happens. What should happen is loading the portal page into `activity.webView` for `activity.ssid`, then submitting credentials from the options. So I point the listener at `loadCaptivePortal` with the web view and SSID, and at `submitCredentials`. I also rename the menu item to `doneMenuItem`.

The null guard has to stay, because the menu can still be missing when the first failure arrives. `CaptivePortalDelegate` must forward to `submitCredentials` as well, so that both paths end in the same place. The click listener and the form fragment's sign-in button now go through `testInternet`, and the activity members and handler methods need matching names. A test should check three things. First, a failure before the menu exists does not crash. Second, the portal load uses USER mode with the delegate. Third, the options reach `submitCredentials` unchanged.